The adapter BusinessSelectedCatAdepter has dead statements whose results are thrown away. It calls display.getHeight() in the constructor and, in the bind method, fetches the item id and builds a SharedPrefrenceConfig that nothing uses. Each bind does pointless work and readers are misled. I want these leftovers gone, with the same layout and click behaviour, and with no import left unused.

The constructor reads the device width from the default display and sizes items from it: about a third of the width, minus 30 px. On the next line it calls display.getHeight() and discards the result. In the bind method, after setting the title and loading the image with Picasso, it calls modelHomeChildList.get(position).getId() without using the value. It then constructs a new SharedPrefrenceConfig(context) that is never assigned. That allocation runs every time a row binds, so it costs something on scroll and suggests state that does not exist.

I'm deleting these statements rather than wiring them into something, because nothing downstream reads them. The click listener that follows probably gets what it needs on its own, though I should check that it doesn't depend on the preference object being built first. One risk is that the SharedPrefrenceConfig constructor has a side effect, such as initialising prefs, that other code relies on, so I need to look at it before deleting. Once the construction is gone, its import is unused and goes too. A manual check should confirm that item widths, titles, images and click navigation are unchanged.